When an online game ends and a rematch starts, the game screen keeps some state from the game before. If the user then presses back before anyone has moved in the new game and confirms leaving, the game should be aborted, not lost. Right now that behavior probably depends on whether the previous game had moves, which is wrong. The reset for a new game should make "no first move yet" true again. The activity test should also cover the actions menu: requesting an abort that the opponent declines, resigning, and leaving before move one.

OnlineGameActivity has a block that clears per-game state when a new game begins. It resets takenWhitePieces, takenBlackPieces, gameEnded, pieceSelected, gameEndedReason and the moves adapter, but it does not reset firstMoveMade. That flag probably decides what leaving the game means. Before the first move, leaving should abort. After it, leaving should resign. Because the flag is never cleared, a rematch that follows a game with moves probably starts with firstMoveMade already true. The back button would then resign a game nobody has played yet. The fix is to set firstMoveMade to false in the same reset block, next to gameEnded, so each game starts clean. I prefer this over resetting it at the point where it is read. The reset block is the one place where "new game" is defined, and keeping all per-game fields there means the next field added is less likely to be forgotten.

The existing test plays a series of rematches against StandInServer. It ends game 4 by pressing back and waiting for "Carol resigns". That covers only the after-first-move case, and it is exactly the path that hid this bug. I split that ending. Game 4 now finishes through the actions menu: action 3 opens the resign confirmation, I press the positive button, and I check the end dialog text, which is the player_resigned message for Carol followed by the x_wins message for the opponent's name. Then game 5 starts with a rematch right after game 4, which had moves. There I press back immediately, confirm really_exit_game, and wait for "Game aborted on move 1". Then I check that the activity is finishing. This is the case that fails if firstMoveMade leaks from the previous game.

The test already opens the actions menu twice, each time with the same pair of calls: click button_actions, then click an item in the latest alert dialog. I'm adding two more uses, so I'll move that into a small helper taking the item index. I'll document the indices in a comment on it: 0 abort, 1 draw, 2 flag, 3 resign. The existing flag and draw steps in game 3 will use the helper too.

While game 4 is still running, I also want the user-initiated abort request covered, not just the opponent's. After the opponent's abort request is declined, the user picks action 0. The server side should see "would like to abort". The opponent then sends "decline", and the user should get the abort_declined toast. The toast arrives asynchronously, so I'll wait for it with await rather than assert it right away. The chat and Send PGN checks stay where they are, and the game then continues to the resign.

Timing matters. Each rematch goes through the end dialog and the opponent's acceptance. Game 5 then relies on no move having been sent before back is pressed, and I must not add any g.send there. The server waits keep their 5000 ms timeouts.